The cards screen cannot be used today. The card-binding fragment still calls an older set of order, session and data-manager methods and an old adapter package, and the main activity does not open it for the card-binding screen.

A registered user should be able to open the cards screen and add a card through the bank's page. When the bank redirects to the finish address, the new card should appear in the list. The user should also be able to select a card or go back to the default, and delete a card after confirming.

A user without a phone number should see only the submit button.

Right now CardBindingFragment uses CardAdapter from app.taxi.client.adapter and reads its list from session.getCards(). It gates the screen on session.hasSession(). When the bank page redirects to the "finish" marker URL it calls orderManager.onBindingFinished(). On back it calls cancelBinding() in the LoadedCardForm, BindingRegistred and BindingCreating states. When the "add card" row is tapped it calls startBinding(). A selection goes through dataManager.saveSelectedCard(), followed by session.currentOrder().refresh(). These names are probably not the ones the core offers now. The calls I mean to use are requestBindingCardComplete, requestCancelTestPay, requestBindCard, getBindings, hasPhoneNumber, setSelectedCard and getOrCreateSession().initPaymentMode(). I still need to confirm each of them exists with a matching signature.

I'd rather move the fragment onto the current API than add old-name wrappers to the core. Wrappers would keep two vocabularies for the same operations. The adapter now lives in app.ui.adapter, and its CardListener (onBindingCreated, setSelectedCard, confirmDelete) matches what the fragment already implements, so only the import changes. For the gate, "has a phone number" is the real condition for this screen. A session can probably be created lazily by getOrCreateSession, so a hasSession check would not reliably mean the user has registered.

Edge cases need care. Ticking the default checkbox passes null as the selection, and initPaymentMode must still run so the payment mode resets. The fail marker keeps its toast. The back handling stays limited to the same three states. The adapter holds the list reference it is given and adds one trailing "Добавить карту" row. So getBindings() needs to return a list that reflects additions and deletions, or the fragment must rebuild the adapter; I'll check that. Outside the fragment, MainActivity has to return a CardBindingFragment for the CardBinding screen, and LayoutRes needs cardItem and fragment_card_binding.

A test should go like this:
- Register a number, open the cards screen and check that only the add row is present.
- Tap the add row and wait for the WebView to load a page.
- Simulate a redirect to that page plus the finish marker, and wait for a masked pan starting "411111******" to appear.
- Tap the card: its checkbox should be checked, the default checkbox unchecked, and the stored selection's bindingId should equal the first binding.
- Tap the remove icon, confirm the "Удаление карты" dialog, and expect the bindings to empty and the list to fall back to one row.